When a user picks a custom sound on the effects screen and copying it into the app's temp folder fails, the error is only logged. The app then carries on as if the copy worked and points the effect at a temp file that may be missing or stale. The user should be told the sound couldn't be used and asked to pick another.

Right now `copyFile` opens the input channel, then the output `FileOutputStream`, before entering the try. If the output stream can't be created, the exception is thrown outside the try, so the finally never runs. The already-opened input channel is probably never closed. The caller catches `IOException`, prints the stack trace, and falls through. It builds `destinationFileUri` for `/temp/selectedMusic.mp3` and sets `effectSettings.assetOverride` anyway. The effect could then use a leftover file from an earlier pick, or nothing at all.

I'll declare `outChannel` as null and open it inside the try, so the finally cleanup covers that failure too. The finally block still needs a look to make sure it null-checks `outChannel` before closing it. In the catch I'll show a long `Toast` asking the user to pick another file, then return early so the override is never set. I'm not finishing the activity, unlike the video-copy path, because the user can simply choose another sound. A test should make the destination unwritable. It should then check that a toast appears and that `assetOverride` keeps its previous value.